When rules are parsed, an option whose dictionary mapping uses key "A" ends up with a child-object dictionary holding only "B". The "A" entry is missing, so anything that looks up that option's children by its mapped key finds nothing. Both keys should be present.

Today the parsed option reports "A" as the key of its first dictionary mapping, but getChildObjectDictionary holds only "B", which resolves to an IPEnd whose pathway name is "P". The mapping and the child dictionary disagree. Probably the code that fills the child dictionary registers some entries and skips the one tied to the mapping key. I still need to look at how the option builds that map. The fix belongs there, in the parser. Special-casing the lookup side would leave the two structures out of step.

The test should assert the exact key set, {"A", "B"}, against children.keySet(). It should compare sets, not a copied list, because HashMap iteration order is not defined. That did not matter while there was a single key. It must still check that "B" maps to an IPEnd with pathway "P", so the fix does not break the existing child. The helper assertions on CommonUtils with null inputs should keep passing unchanged.